The string-lookup helper in zq is called `l_2`, and its two entry points are both named `a`. Call sites across the codebase give no hint that one call fetches a string by id and the other loads a class's string constants. Give the helper and its operations descriptive names so callers read clearly.

Right now every file that needs a string constant imports `zq.l_2`. In this extensions file, `noIdString` returns `l_2.a(18199)`. A file-level `stringConstantsLoaded` value calls `l_2.a(Class.forName(...), 918)` to fill the encoded constants when the class loads. Both operations share the opaque name `a` and differ only by their parameters, so a reader cannot tell an id lookup from a bulk load. The class name `l_2` says nothing either. I'm renaming the class to `StringLookup`, with `get(id)` for the single lookup and `load(class, count)` for the class-level fill. I prefer this to one overloaded function with a better name, because the two calls do different jobs.

This is a pure rename. Ids and arguments stay the same, so behaviour should not change. Every importer has to switch over together, including the threading, dialog, chat and mapper files, and a KDoc comment that mentions `l_2.a`. A test should check that `noIdString` and the other call sites return the same strings as before.